Several custom views and the preference activity base class use opaque parameter and local names such as paramContext, paramAttributeSet, paramInt, paramCanvas, localRectF, localPaint and i. Readers cannot tell what a value is without tracing it. In the masked image view this is worst in draw, where the layer save count, the bounds and the nine-patch mask all have meaningless names. These should be renamed to the conventional Android names (context, attrs, defStyleAttr, canvas, savedInstanceState and similar) so the code reads clearly and matches the framework signatures. Behaviour must not change at all.

MaskedImageView extends AppCompatImageView. Its draw method builds a RectF covering the view's width and height and a Paint with flags 31, then saves a layer over those bounds. On Lollipop and later it uses the two-argument saveLayer. Before that it uses the three-argument form with Canvas.ALL_SAVE_FLAG. It then calls super.draw. If a background is set, it casts the background to NinePatchDrawable, sets a DST_IN xfermode on that drawable's paint, and draws it as a mask. Finally it restores to the saved count. setImageBitmap calls super and then invalidate. None of this logic is the problem. The problem is that every parameter and local has a name that says nothing about its role, such as paramCanvas, localRectF or the bare int i that holds the save count.

I'm renaming only. The constructors take context, attrs and defStyleAttr, which match the framework's own parameter names. The canvas becomes canvas. The rect becomes bounds, since it is the layer's extent. The int becomes saveCount, because it is what restoreToCount needs. The nine-patch becomes mask, which says why it is drawn. The bitmap argument becomes bitmap. I'm leaving the flag value 31, the API-level branch and the unchecked NinePatchDrawable cast exactly as they are. Changing any of them would mix a behaviour change into a readability pass, and the class comment already discusses the cast failing in draw.

The same cleanup applies to WorkflowAvatar's constructors and setupAvatar, including renaming localLayoutParams to layoutParams. It also applies to AppCompatPreferenceActivity's overrides: onCreate and onPostCreate take savedInstanceState, onConfigurationChanged takes newConfig, onTitleChanged takes title and color, and setContentView takes layoutResID. In every method the call order has to stay identical, such as the delegate calls before super.onCreate and the addView before reading the layout params. Only the names change.

Since these are pure renames, compiling is the main check. A useful test would render MaskedImageView with a nine-patch background and confirm the pixels outside the mask come out transparent. A second case would have no background and confirm the image draws unmasked. That pins down that the save and restore pairing still works.